Some methods in MapiPropertyContainer cast a value to long even though it is already a long, as in getPropertyDateTime and the date lookup that calls tryGetDateTime. These casts add noise and draw redundant-cast warnings. They should go, with behavior unchanged.

In getPropertyDateTime the parameter key is already declared long, yet it is passed as (long) key to getDateTime. That cast does nothing. The later date lookup passes (long) tag to tryGetDateTime. From the surrounding code that looks like the same pattern, but I still need to check how tag is declared there. If tag really is long, both casts are pure noise. Dropping them cannot change which overload is chosen or what value is passed, and the DateTime to java.util.Date conversion through JavaDateConverter stays as it is.

The one edge case to check is whether tag could be int or another narrower type. If so, the cast might be steering overload resolution between a long and an int variant of tryGetDateTime, so I need to confirm its declared type before removing it. Similar redundant casts probably exist in other files and are worth cleaning up in the same way. Existing tests for reading date properties by tag should pass unchanged. Nothing new needs to be tested beyond that.